The sync progress panel can only be opened for a specific server id. There is no way to open it just to watch whatever sync is already running or has just finished. I want a route that shows the current operation's progress or result without naming a server.

Today the only `SyncScreen` takes the view model, the nav controller and a `serverId`, so every caller has to name a server. The Working and Success panels are already split out as `syncWorkingContent` and `syncSuccessContent`. They read only the state, the model and the controller, so I can reuse them directly. My plan is a second `SyncScreen` that takes only a controller and the model. It collects `model.operation` with `collectAsStateWithLifecycle` and wraps each of those two states in a `TvPanel`. Every other state draws nothing. I don't want to make `serverId` nullable on the existing function, because I'd have to work out how it uses the id before relying on a null.

Because the new overload has two parameters instead of three, calls don't clash with the existing one. Several other screens are also renaming their parameters to `viewModel` and `navController`. That is probably so the navigation graph can use named arguments everywhere, and I still need to check how the graph calls this new screen. One edge case is that a failed or idle operation leaves the screen blank, so its entry point needs to make sense for that.

Tests should confirm three things. A Working state shows the step, done/total once known, and cancel. A Success state shows the success panel. Any other state renders no panel.